The instrumented tests for the main activity carry journey codes such as J1, J3, J4, J8, J11 and J13 in their test names and comments. These codes point to a numbering that readers of the test file cannot resolve, so the names are noisier without explaining anything. The test names and comments should describe the behaviour in plain words, with no leftover codes, so test reports and the source read cleanly.

Two test methods in MainActivityTest lead their backtick names with codes: "J1 J8 J3 J11 a cold start reaches login…" and "J4 J13 a notification's launch target opens the agenda…". Comments repeat the pattern. One in the login helper ends with "(J11)" after saying the user enables biometric access. Another inside the cold-start test opens with "J11:" before describing the biometric-gated restore on the next start. The prose after each code already says what is being checked, so the codes add nothing a reader can act on.

I am deleting the codes rather than spelling them out or moving them into a mapping comment. That would keep alive a reference scheme that apparently has no home readers can look up. After the leading codes go, each test name still starts cleanly with "a cold start…" or "a notification's…". The "J11:" comment needs its first word capitalised so it reads as a sentence. The behaviour stays the same. Only identifiers and comments change, and because the test names are backtick strings, renaming them touches nothing else in the file.

Other test files or docs probably use the same J-codes, so I will search the project for that pattern and clean them up the same way. No new test is needed. The existing tests should still compile and run exactly as before, with their report names now free of codes.